The data-binding classes for several layouts annotate their fields, parameters and return types with `annotation.NonNull` and `annotation.Nullable2`. These are unclear names, not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore get no reliable nullness information, and the code depends on an odd annotation package. The classes affected include the header/recycler binding, bank card, account, stock and web view bindings. Every binding class should use the standard AndroidX `NonNull` and `Nullable` annotations so that tools understand the nullness contracts. Runtime behaviour must stay exactly the same.

The `NewRvHeaderBinding` class marks each public view field with `@annotation.NonNull`, fully qualified, from `container` and `footerLayout` through `refreshLayout` and `titleText`. Its static `inflate` and `bind` overloads use the same annotation on the inflater and view parameters, and the `inflate` overloads also use it on their return types. The nullable parameters (`root` and `component`) carry `@annotation.Nullable2`. The other binding classes (`BankCardBinding`, `AccountBinding`, `AStockBinding`, `WebViewBinding4`) import `annotation.NonNull` and `annotation.Nullable2` and use the short names.

The problem is which annotations these are. It is unclear where `annotation.Nullable2` and the `annotation` package come from. Null-analysis tooling generally keys on well-known qualified names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so these markers probably give lint, the IDE and Kotlin interop nothing. In effect the contracts are written down but not enforced, and Kotlin probably sees platform types where it should see nullable or non-null ones.

The fix is to point every use at `androidx.annotation`. `Nullable2` becomes `Nullable`, and `NonNull` becomes the AndroidX `NonNull`. In the header binding I will keep the fully qualified form, now `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, and leave its imports alone. In the other classes I will swap the two imports and rename `Nullable2` to `Nullable` at each use. I considered keeping the `annotation` package and adding a real `Nullable` to it, but that would keep a private, unrecognised set of annotations alive for no benefit. AndroidX annotations are the standard in a project that already depends on `androidx.databinding` and `androidx.recyclerview`. It would probably be good to delete the old `annotation` package afterwards, but first I need to check whether anything else still references it.

I need to catch every occurrence, or the build fails once the old package is gone. That includes annotations on the deprecated `inflate(inflater, component)` and `bind(view, component)` overloads, and `Nullable2` on the `component` parameters as well as on `root`. Nothing changes at runtime. These annotations affect only compile-time tooling, and each method body still calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.newrv_header` exactly as before. I will leave the `bind` overloads without a return-type annotation, as they are now, so no new contract is claimed. `androidx.annotation` has to be on the compile classpath, which it probably already is through the AndroidX libraries, but I should confirm that in the build configuration.

Other binding classes and any hand-written code that imports `annotation.NonNull` or `annotation.Nullable2` also have to change, so I will search the whole project for the old package. If the old annotations had any special retention or targets that some processor relied on, that dependency would break. Probably nothing did, but the search will show it.

A test cannot observe annotations at runtime in a useful way, because `androidx.annotation.NonNull` and `Nullable` have class retention, so a reflection test would not see them. The meaningful checks are compile-time. The module must compile with no remaining references to the `annotation` package, and lint should now flag a null passed where `@NonNull LayoutInflater` is declared. Existing tests that call `inflate` with a null `root` and `bind` with a view should pass unchanged, which confirms behaviour is the same.